The ad code refers to opaque classes such as u3.b_2, q3.a_2, h3.e_2 and b_2, with method names like a, b and d. Nobody can tell what these calls do, and the mod detail screen keeps its loaded native ads in a list confusingly named listeners. The ad code should be readable through the ads SDK's real type and method names, with behaviour unchanged.

The detail fragment takes the TemplateView and fills it with a random entry from InterstitialAds.listeners. It first checks emptiness through a cast to ArrayList, because the list's element type is the unclear u3.b_2, and it holds an unused InterstitialAds.INSTANCE local. The shared InterstitialAds class is being retyped so this list holds NativeAd objects and is called nativeAds. The fragment has to follow. I import NativeAd, type the list as List<NativeAd> and call isEmpty on it directly, which lets the ArrayList import and cast go. I also drop the dead INSTANCE local.

Behaviour must stay the same. Nothing is set when the list is empty, and otherwise CollectionsKt.random with Random.Default picks one ad. The other callers move to the named API at the same time: AdRequest, InterstitialAd.load, loadAd and Preconditions.checkNotNull. Whatever fills nativeAds elsewhere probably needs a look too. A test should check that an empty list leaves the template untouched and that a non-empty list sets one of its ads.